The accent bar beside a link attachment is drawn with a horizontal divider component, which only works by accident of its modifiers and intrinsic row height. The bar should be drawn with the proper vertical divider so it reliably shows as a 2dp-wide vertical line matching the text height.

Right now LinkAttachment draws its side bar with HorizontalDivider given fillMaxHeight and width(2.dp), coloured FableColors.Legacy.mediumGray. The comment admits the vertical look comes from forcing a horizontal line component into a tall, narrow box, and that it only matches the text height because the default row modifier uses IntrinsicSize.Min. Using a horizontal divider for a vertical rule misstates the intent and relies on how that component happens to paint inside the constraints it gets.

I'll swap it for VerticalDivider from material3 and keep fillMaxHeight and the 2dp width. VerticalDivider has its own thickness, so I pass thickness = 2.dp to keep the line as wide as the width modifier. The import changes to match. The caveat in the comment still holds, since a caller-supplied modifier still drops IntrinsicSize.Min. A screenshot or layout test should pin the bar at 2dp wide and exactly the text height.